ResendInputRow has to follow the list-cell painting pipeline, which is moving from `Graphics` to the `Graphics2` type. This row must still paint as unselected and never show a focus or selection frame, even when the list reports it as selected.

Right now `ResendInputRow` overrides `paintBackground` and `paintForeground` with a `Graphics` parameter. Whatever `selected` value arrives, it passes `false` onward: to `super.paintContent` for the background and to `super.paintForeground` for the foreground. `ListItemBase` is changing `paintForeground`, `paintBackground` and the protected final `paintContent` to take `Graphics2`. Sibling rows such as `AutoResendRow`, `ResendBubbleRow`, `ResendSimpleRow` and `TabArrowRow` are changing the same way.

If I leave this class on `Graphics`, its methods stop overriding the base methods and become separate overloads. The base versions would then run and draw the selection frame, which this row exists to suppress. Passing `g` into `paintContent` would also probably stop compiling. Casting or adding an adapter overload would keep two painting paths alive, so I switch both parameter types to `Graphics2`. The methods stay final, and the forced `false` stays as it is.

A test should call both methods through the `CellListener2`-style dispatch with `selected` set to true. It should then check that no frame or focus border is drawn, and that the background matches the unselected rendering.